The settings dialog reads and writes its preferences (sound effects, background music, whether the computer moves first, and the chosen handicap option) through a helper with unclear names. It reaches into a raw preferences field and calls edit and apply by hand every time. This is hard to read, and it is easy to get out of step with the game screens that read the same keys. The dialog should use the project's named preference utility, keep the same keys and default values, and stay consistent with how the game screens load these settings.

The dialog stores four values today. "audio", "music" and "first" are booleans, and "set" is an int holding the selected row of the option grid. Every access goes through d0.b().a, which I take to be a SharedPreferences instance, though the name makes that unclear. Writes chain edit(), putBoolean or putInt, and apply(). Reads call getBoolean or getInt with explicit defaults: true for audio and music, false for first, and 0 for set. The defAiFirstGoSwitch, defAudioSwitch and defBgMusicSwitch methods and the option adapter setup turn those defaults into the initial selected state of the paired views. So the defaults carry visible behaviour and must not move.

The problem is mostly readability and consistency. Nothing about d0.b().a says what it is, and the hand-written edit/apply chain is repeated at each write site. The game screens are moving to SPUtils.getInstance() to read the same keys. These include the end-game detail screen and the new-hand screen, whose loadSetConfig runs again in onResume. If the dialog kept writing through a different handle, I would have to prove both point at the same preferences file. Using the same accessor on both sides removes that question for these keys.

I will call the utility's named methods directly: getBoolean and getInt with the existing defaults, and put(key, value) for writes. I am not adding a small wrapper class with typed getters. The readers in other screens already call SPUtils with the raw key strings, and a wrapper used by only one side would add a layer without making the pair agree. The two-argument put probably commits asynchronously, like the old apply(). That matters because the dialog writes on each click and should not block the UI thread. It still needs a quick check in the library.

One edge case matters for existing users. SPUtils.getInstance() with no name uses the library's default preferences file. Whether that is the same file d0.b() opened needs a look. If they differ, values saved before the update are silently ignored, and users fall back to audio on, music on, computer not first, and row 0. The defaults are unchanged, so the worst case is a reset of preferences, not a crash. The "set" index is still assigned to selectedPosition before setList, and the write happens after notifyDataSetChanged. Both orderings stay as they are.

A test should open the dialog with empty preferences and check the initial selection. Audio-open and music-open should be selected, computer-no-go should be selected, and option row 0 should be marked. It should then toggle each switch and pick another row, and read the keys back through SPUtils.getInstance() to confirm the values round-trip. Reopening the dialog should restore the stored states. A game screen's loadSetConfig should also see the new values after resume.